The daily bank report for these applications prints wrong data on many rows. Once any application produces checker messages, every later row repeats them, even when that application has none. When the insured, ID or branch lookup fails for an application, the row shows the values from an earlier application. And when several message groups apply, only the last group appears, while record-type messages never appear at all. Each row should reflect only its own application: blank fields when a lookup fails, and every checker message, including decoded record messages.

Today `readNbapp` keeps `vreturn`, `insuredName`, `idNo`, `branchName` and `branch` as fields that are shared across the whole run. Nothing resets them when the loop moves on to the next matched application. After one application fills `vreturn`, it stays non-null, so every later row goes through the messages branch and prints stale text. The ID column is worse. It reads `nbins.get("idNo")` at write time, so when `nbins.equal(tempPolicyNo)` fails it prints whatever row `nbins` last held.

`message()` has two defects of its own. It assigns a fresh `vreturn` on every call, so when the H, F and W groups are recorded one after another, only the last non-empty group survives. It also builds the decoded record text (the code plus a bracketed value) into `ans` and then drops it, so record entries never reach the output.

My fix resets state at the point where an application is accepted, right after `tempPolicyNo` is read. There I clear `insuredName`, `idNo`, `branchName` and `branch` to empty strings and set `vreturn` to null. Inside the `nbins.equal` branch I capture `idNo` into the field, and both write paths use that field instead of querying `nbins`. In `message()` I create the vector only when it is null, and I add each decoded record code to it, so the groups accumulate within one application.

I reset `vreturn` to null rather than to an empty vector on purpose. The write logic branches on `vreturn == null`, so an application with no checker messages still takes the no-messages path. Resetting inside the matched branch, rather than at the top of the loop, keeps unmatched rows from touching state they never use. Other shared values such as `religion`, `planName` and `sum` are assigned in other parts of the loop. Whether they can also carry over on a failed lookup still needs a look.

Tests should cover these cases:
- An application with messages followed by one without them: the second row must have no message text.
- An application with no insured record: the row must show a blank ID and a blank insured name, not the previous application's values.
- An application that triggers both an H group and a later group: both must appear in the message field.
- A record-type checker entry with a value: it must appear as its code followed by the bracketed value.